The Ebill API class no longer compiles against the reworked SDK core. The API key now sits in the OAuth parameters, and `WrappedResponse` names its failure fields differently. Ebill calls should build again and keep reporting thrown exceptions and errors to callers the same way.

Right now the Ebill request passes `GlobalBPManager.apiParams.apiKey` as the API key header. When the call throws, it returns a `WrappedResponse` with a null response and the request id, setting `exception = ex` or `error = err`. Both of those no longer match the shared types. The key has moved under `apiParams.oauthParams.apiKey`, and the wrapper's failure fields are now `clientException` and `clientError`. BankInformation, Payments and RefundPayment all need the same `clientException`/`clientError` rename, so I'm applying it uniformly rather than adding a compatibility shim in `WrappedResponse`.

Behaviour should stay the same. An Exception still goes into the exception slot, an Error into the error slot, and both keep `requestId` with a null response. The success path still returns the awaited result. I'll probably check that other Ebill methods don't still reference the old names. A test should force the API call to throw an Exception and then an Error, and assert each lands in the matching `client*` field with the request id preserved.